Uploading a log overwrites the live log file with its encrypted form. The logger keeps appending to that file, so the local log ends up mixed and corrupted, and a failed upload leaves it ruined. The upload should leave the local log exactly as the logger wrote it.

Right now uploadSingleFile in LogUploader reads the whole file at path, encrypts it with AesUtils.encrypt, and then calls writeToFile on that same path. On success it uploads path through uploadFileToOss. The logger still has the file open and keeps appending plaintext, so the file ends up with cipher text followed by new plain lines. That means the upload may not carry the whole cipher text, and if the upload fails, the user's log is left garbled. I'll write the cipher text to a separate copy under externalCacheDir, in an encrypt_log folder keyed by fileName. I'll create it with FileUtils.createOrExistsFile and pass that copy to uploadFileToOss. This follows what encryptFile already does. If contextRef is gone, the path probably starts with "null", which still needs a look.

LogUpdateUtils has the same overwrite pattern and needs the same fix. The tests should pin down that after a failed upload (an unreachable OSS endpoint, reported as "error 6") the original log text is unchanged. LogUploader keeps one cached instance per process, so each test has to reset it.